The family-planning form tests leave three flows untested. Opening a couple from the method list's "no method" tab should open the couple form in update mode on the FP step and save the newly taken method as pending. Tapping an Antara case from the hub should open the dose follow-up at the right dose. Finishing a new couple's registration with "no method" should actually save it. Today the registration test stops once the FP screen appears, so nothing checks that a couple without a method gets saved. Regressions in these paths would reach field workers unnoticed.

The existing registration test walks a new couple through the earlier steps, sets the child counts, presses next, and checks that it reaches screen index 4 and that `input_is_pregnant` is shown on the family-planning fragment. It ends there. Nothing in it answers the FP questions or saves anything. So a couple who takes no method could stop being stored, or could be stored with the wrong flags, and this test would still pass. I'll extend it instead of writing a separate one, because it already does the costly setup of filling the earlier screens.

On the FP screen I first want to pin the conditional visibility. `input_want_baby` starts GONE and `input_contraception_method` is GONE once "using contraception" is answered no. Then I pick the second denial reason, say no to a future plan, press next and confirm the dialog. Next I look up the ecs row for couple "c-1" with status 1 and a non-null created_by, and assert one combined string from fp_details: status 1, was_contraceptive_used 0, want_child 0, and a positive denial reason. I use `reason_contraception_denial > 0` rather than a literal id, so the test doesn't depend on how picker positions map to ids. Last, the activity should be finishing.

The "no method" tab needs its own test. I seed a couple with `seedCouple(0, …)`, open the method list from `btn_method`, switch the `vp_methods` pager to item 1, and wait for the `noMethodFragment` list to hold one row. Its `img_more_arrow` should launch an intent with mode "update". Opening that intent, EcDetailsActivity should land straight on screen index 4. I answer not pregnant and no baby wanted, say yes to contraception, pick method position 2 and set today's date. After confirming, a new fp_details row (id other than "fp-1") should have status 1 and contraceptive_id 3, and the ecs row's status should become 2. Both statuses are what the app writes today and what the test needs to hold. The column checks are joined into one string so a failure shows every value at once.

The Antara cases screen off the hub is also unchecked. I seed a couple on Antara, `seedCouple(1, now - 10 * day, now + 80 * day)`, so the follow-up date is recent and the couple is inside the window. I set `antara_dose = 0` to match what the FP form stores for a first dose. The seed helper probably leaves that column unset, but I need to check. The row should read "Dose 1", showing the zero-based to one-based display. Clicking the row should start AntaraFollowupActivity with ec_id "ec-1", fp_detail_id "fp-1" and antara_dose 0. Opening it should show AntaraFollowupFragment in `nav_host_antara_fragment`.

One edge case shapes the seed. The existing due-list test says that once 28 days have passed since the follow-up date, the couple's form opens instead of the dose follow-up. Ten days back keeps this case inside that rule, so it exercises the dose path and not the fallback.

Only this test file changes. It reuses the helpers already used elsewhere in it: `answer`, `pick`, `input(...).setDate`, `layOut`, `Screens.confirmDialog`, `Screens.shown`, `DbAccess.text` and `start.awaitStarted`. I'll refer to AntaraCasesActivity by its full package name, in case it isn't imported yet. Each list wait uses `waitFor(10)` because the adapters fill in the background.